The OpenAI image dialog should become a simpler flow: write a prompt, generate an image, view it, and save it into the working tree. The variation and edit-with-mask modes are to be dropped, and the callbacks that served them should go too.

Today ImageDialogConsumer maps operation codes to static helpers on OpenAIImageDialogFragment. Code 0 ends a generate and 1 ends a variation. Code 2 takes a selected image file, 3 takes a mask file, and 4 takes received images. Any other code is treated as the end of an edit. The dialog is being rebuilt around generate, save and close only, so the variation, mask and edit paths have no caller left. In the new fragment I will make the handlers instance methods, and the consumer can call this.fragment.onGenerateFinished, onImageFileSelected and onImagesReceived directly rather than going through static wrappers that take the fragment as an argument. The chat consumer is getting the same treatment.

Codes 0, 2 and 4 stay as they are, so existing creators of those codes do not need renumbering. Without a default branch, codes 1, 3 and any other value now do nothing. They no longer fail on a cast or trigger an edit result. I still need to check every place that builds an ImageDialogConsumer and make sure none of them passes a dropped code. A test should confirm that 0, 2 and 4 reach the right fragment methods with the right argument types, and that other codes have no effect.